The new-cars test class has grown hard to read because it spells out fully qualified Android and Robolectric names inline. Examples are android.os.SystemClock, android.view.MotionEvent, android.net.ConnectivityManager and org.robolectric.shadows.ShadowNetworkInfo. The helper that takes the device offline also repeats the same disconnected-network setup once for Wi-Fi and once for mobile. I want the class to read like its sibling tests, with normal imports and a compact offline helper. Behaviour must not change: taps still land on the centre of a grid row, and both network types are still reported as disconnected.

Right now the tap helper works out the centre of the row at a given adapter position. It reads the current uptime and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the grid, and then settles. Every type in that code is fully qualified. The offline helper looks up the ConnectivityManager through app().getSystemService. It builds a disconnected NetworkInfo for TYPE_WIFI and another for TYPE_MOBILE, with DetailedState.DISCONNECTED, subtype 0, isAvailable true and State.DISCONNECTED. Each one goes into the shadow through org.robolectric.Shadows.shadowOf. The work is correct. It is just noisy, and the Wi-Fi and mobile blocks differ only in the type constant.

There is no bug behind this. The cause is style drift. The accessories test and the new onboarding and home-page tests import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and they statically import Shadows.shadowOf. The accessories test already loops over an int array holding TYPE_WIFI and TYPE_MOBILE to set each one disconnected. Following that pattern keeps the suite consistent. It also means a future change to how "offline" is modelled reads the same everywhere.

So I'll add imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo, plus the static import of shadowOf. The touch code keeps its exact arithmetic and timing and only drops the package prefixes. The offline helper becomes a loop over the two types. Each pass calls shadowOf(cm).setNetworkInfo(type, ShadowNetworkInfo.newInstance(...)) and passes the loop variable as the network type, just as the old code passed TYPE_WIFI or TYPE_MOBILE explicitly.

One thing needs care. The accessories test passes false for isAvailable, while this file has always passed true. Copying that call would quietly change what this helper reports, so I keep true. I also check that the new static shadowOf import doesn't clash with anything the existing static wildcard import from TestApp brings in. A same-named helper there would make calls ambiguous, so that still needs a look before I rely on the unqualified name. The subtype stays 0 and the state pair stays DISCONNECTED/DISCONNECTED.

Nothing outside this test class needs to change for this. No new test is needed. The existing new-cars tests that tap grid rows and go offline are the check. They should pass unchanged, because the events dispatched and the network state installed are the same as before. If any offline scenario starts behaving differently, the first thing to compare is the isAvailable argument and the order in which the two types are set.